On the body-composition detail screen opened after posting a weight, the records list sits under the graph, the period buttons and the values. The test passes even if the newest record is never reachable by scrolling, or if the period buttons are off-screen. It should check what a user actually sees, so that layout regressions on that screen fail the test.

Right now the test opens BodyCompositionDataActivity and waits up to 10_000 ms for value_2 to be neither "-" nor empty. It also waits until PartB.findText finds that text somewhere in list_view. That only proves the text exists in the list's view tree. It says nothing about whether a user could bring it into view below the graph, the period buttons and the values. It also never checks that the period buttons are visible.

I want the check to act like a user. Before the await, I take list_view as a RecyclerView, and inside the await I scroll it to the last adapter position before looking for the text. Scrolling goes inside the await because the adapter may still be empty or still filling. I guard on a null adapter and on a count of zero, since scrollToPosition(-1) makes no sense. Calling it again on every poll is harmless.

After that, I assert with PartB.shownInWindow that days_1096 is shown. It probably stands for the whole row of period buttons. The contrast check on the graph stays as it is.